In MainActivity, two small methods are more roundabout than they need to be. hideBanner copies binding into a local, checks it, then uses the field for two of the three views anyway. setHomeUpEnabled branches on a boolean only to pass the same literal on. Both should read simply while behaving exactly as now.

Right now hideBanner reads binding into currentBinding and checks that for null. It hides adBanner through the local but closeAd and closeAdSecond through the field. The comment says the copy is there because the method may run from a delayed post, but the mix defeats the point of copying. One fix the code itself suggests is to route all three calls through the local. I would rather drop the local and check binding directly, with the comment cut to what it actually guards. This is probably equivalent because the delayed post runs on the main thread, the same thread that would clear binding, though that is worth confirming. setHomeUpEnabled has an if/else that calls setDisplayHomeAsUpEnabled(true) or (false), so passing enabled straight through is identical.

The null action bar check stays, and so does the null binding check. A test should pin down that setHomeUpEnabled forwards both true and false. It should also check that hideBanner sets all three views to GONE when binding exists and does nothing when binding is null.